In the frame camera help view, the auto-play chain of the three help clips (glare, blur, res) runs only once per view. After the state is set to STOP and then back to playing, the chain does not auto-play again as it did the first time. Every restart after a STOP should behave like the first run.

Setting the state to STOP rewinds the glare, blur and res clips and hides their replay buttons, and any other state restarts the chain from the glare clip. The res clip's onAnimationEnd checks animationAutoPlayComplete. On the first end it shows the res button, fades it in and sets the flag. Nothing clears that flag, so once the first run finishes, each later restart finds it already set and skips the first-run handling, most likely including the res button reveal. The fix is to set animationAutoPlayComplete back to false in the STOP branch, next to the resetAnimation calls, so the rewind also resets this state.

I prefer resetting it on STOP rather than on every non-STOP state. STOP is the point where the view returns to its initial state, and resetting on play could reopen the chain in the middle of a run. The comment in onAnimationEnd should change from closing the chain "for good" to "until the next STOP". A test should run the chain to the end of res, set STOP, start again, and check that the res button becomes visible once more.